The live-course screens, and several other detail screens, each decode server responses through their own generic wrapper and their own live-detail model. The wrapper lives in the base package, and the live-detail screens use a separate detail bean alongside the regular live bean. Live detail is therefore described by two overlapping models, and the response envelope sits in the wrong package. All screens should read the same single-object envelope from the bean package and use the one live model for course-live details. For the live detail screen, the request for the detail should also use the structured request-parameter form that the networking helper now accepts.

Today getLiveDetailData builds a plain String address from NI.GetCourseLiveDetail(liveID) and passes it to NetRequest.getInstance().get. When the "message" field equals 1, it parses the body with a TypeToken for BaseBean<CourLiveDetailBean> and stores getMessagemodel() into mDetailBean. The sig response is held as BaseBean<LiveSigBean>. Sibling screens such as LivePlayDetailActivity and LiveDetailActivity do the same thing. LiveDetailActivity already uses CourLiveBean for its push-url result, so the project has two models describing a course live.

My plan is to switch every single-object response to CodeData from the bean package and to drop CourLiveDetailBean in favour of CourLiveBean. That means mresult becomes CodeData<CourLiveBean>, sigresult becomes CodeData<LiveSigBean>, and mDetailBean becomes CourLiveBean. I have to change the TypeToken argument as well as the fields. Gson trusts the reified type. If the field and the token disagree, the code still compiles, and Gson builds the token's model where the field's bean is expected. I also update the comment next to the token so it names CourLiveBean.

NI.GetCourseLiveDetail now returns a UrlParamsBean, so I type addr accordingly and rely on NetRequest.get accepting that type. That overload should be confirmed, along with the other NI callers. The same rename runs through MessageDetail, IntegralDetailActivity and the other live screens, and the remaining references to BaseBean and CourLiveDetailBean across the project still need a sweep.

The main risk is that CourLiveBean may lack fields or getters that the detail UI reads from mDetailBean, such as the start and end times or the cover image loaded with Glide. Every accessor this file calls needs to exist on CourLiveBean with the same JSON field names. A good test would feed a recorded live-detail response with message equal to 1 through the CodeData<CourLiveBean> token and check that getMessagemodel() is a populated CourLiveBean rather than a map. It should also check that a response whose message is not 1 still takes the toast path without touching mresult.